The shared Camera.Size comparator in the camera module does not hold its own ordering. Its compare method calls a lambda-named static method on CameraPreview, and CameraPreview is now meant to use this comparator for its biggest-picture-size lookup instead of keeping an inline lambda. That leaves the comparator with nothing to call. Its composition methods also run through unusual j$ function types and converter wrappers. I want the comparator to order sizes by area on its own, and its composition methods to behave like plain java.util.Comparator defaults. This keeps picture-size selection working and the class readable.

Today SurfaceSizeComparator is a raw Comparator singleton whose compare casts both arguments to Camera.Size and passes them to CameraPreview._lambda$surfaceChanged$0. The class comment says as much: the ordering lives in CameraPreview. The rest of the class is composition methods. reversed, thenComparing, thenComparingDouble, thenComparingInt and thenComparingLong each go through static helpers on Comparator$_CC, and the key-extractor overloads take j$.util.function key extractors. A second set of overrides accepts java.util.function extractors, converts them through the $r8$wrapper... converter classes, and forwards to the j$ versions. Why it is built this way is unclear, but it doubles every key-extractor overload and ties the class to those helper types.

The need comes from CameraPreview. In surfaceChanged it picks the largest supported picture size with Collections.max, and that call is moving from an inline lambda to SurfaceSizeComparator.INSTANCE. Once the lambda is gone, the static method the comparator delegates to probably no longer exists. If it did, the two classes would point at each other. So the ordering has to move into compare itself. I keep exactly the expression the lambda used: Long.signum of lhs.width * lhs.height minus rhs.width * rhs.height. That way the picture size CameraPreview chooses stays the same as it is now. The product and subtraction are still int arithmetic, widened only when passed to Long.signum, just as in the lambda. I keep that behaviour so the ordering matches.

For the composition methods I could keep the j$ helpers and only fix compare. But nothing about Camera.Size needs them, and java.util.Comparator already has the defaults. So each override becomes a call to Comparator.super with the java.util.function types imported directly. The converter overloads disappear, and one thenComparing(Function), one thenComparing(Function, Comparator) and one each of the Double/Int/Long variants remain, all marked @Override. I also rewrite the class comment to say that sizes compare by area, width times height, and the method comment to say that composition uses Comparator's defaults. Both comments would be wrong otherwise.

Edge cases: sizes with equal area but different shape, such as 640x480 against 480x640, compare as zero. Collections.max then returns whichever the list yields, which matches the lambda's behaviour. The class still takes Object, so anything other than a Camera.Size fails on the cast, as before. CameraPreview casts the Collections.max result back to Camera.Size because the comparator is raw. That cast stays at the call site.

Other changes: the CameraPreview call site comes with this. I still need to check whether anything else in the project refers to _lambda$surfaceChanged$0 or to the j$ Comparator$_CC and wrapper classes, so that removing the uses here leaves no dangling references. If this was the last user of those types, the dependency that supplies them may be removable too, but that needs a look at the build setup.

A test should pin the ordering. A larger-area size such as 1920x1080 against 1280x720 must compare positive, the reverse negative, and equal areas zero. It should check that Collections.max over a list picks the largest area. reversed should flip the sign, and thenComparingInt on width should break an equal-area tie. Camera.Size is an inner class of Camera, so building instances in a test probably needs Robolectric or a mocked Camera.